The skip-back and skip-forward buttons in the playback sheet get their content from fields named smallTextStyle and largeTextStyle. Those names say nothing about what the buttons actually draw, which makes the player controls hard to read and easy to wire wrong. The fields should be named after what each button renders.

In the controls row, PlaybackSheet passes remembered SheetAction callbacks (mode 0 for back, mode 1 for forward) to IconButtons.iconButton. The composable content comes from CallItemKt.smallTextStyle and CallItemKt.largeTextStyle. Those are k_2 wrappers around d2_2 lambdas with modes 6 and 7. They are button icons, not text styles. Other misleading names in CallItemKt need the same fix. renderRecord really draws the avatar badge. CallItemLambda and PlaybackSheetHost are restart callbacks. Renaming only the call sites would leave the confusion in place, so I rename the declarations and then update every reference.

The fields become replay10Icon and forward10Icon. The construction is the same: d2_2 modes 6 and 7 with the same keys, -1904181578 and 1127264415. That keeps composition identity stable. renderRecord becomes renderAvatar, with its callers updated in CallHistoryItem and UiLambda. The restart classes become AvatarRestart and PlayerControlsRestart. Behaviour must not change, so a check should confirm that the skip buttons still render the same content and that recomposition restarts still reach renderAvatar.